The email-verify back button still logs its click through the old AccountAnalytics class and reports page events through the old statistics class. Every account screen should log clicks and page events through the same current statistics entry points, so this handler should match the rest of the email-verify flow.

EmailVerifyBackListener.onClick currently calls AccountAnalytics.logFullClickWithDefaults for ScreenName.EMAIL_VERIFY and "back", passing null for the four optional arguments and 60 as the last one. It then sends the "C8A2L2S4" page event through the older AccountStatistics and finishes the activity. The activity's own handlers are moving to account.analytics.access.AccountStatistics for click logging and to account.net.interceptor.AccountStatistics for page events. The back button is the one piece left on the old classes, so its reports could go out differently from the activity's key_back path.

Both new classes are named AccountStatistics, so only one can be imported. The activity already imports the interceptor class for reportPageEvent and writes the analytics one with its full package name, and I'll do the same here. The arguments and the "C8A2L2S4" code stay unchanged, and finish() still runs last. The unused AccountAnalytics import goes away. A test should check that tapping back logs the EMAIL_VERIFY "back" click, reports C8A2L2S4 and closes the activity.